The CreateJha screen calls opaque single-letter methods on the action bar, the ViewPager and the Snackbar. That makes it hard to read and hard to check against the library APIs. These calls should use the libraries' documented public method names, and the behaviour should not change.

In CreateJha the toolbar setup calls getSupportActionBar().n(true) and the pager wiring calls pager.b(...) with a ViewPager.OnPageChangeListener. The error-message path calls snackbar.n() after colouring the message view. From context, these are meant to be setDisplayHomeAsUpEnabled(true), addOnPageChangeListener and show(). The same snackbar.n() form appears in the step and record delete listeners and in the meeting dialogs, so I am renaming those as well for consistency. I only touch calls whose meaning is clear from their arguments and surroundings. The field access snackbar.i stays as it is, because renaming it needs separate care and it is not part of this task.

A test should confirm that the up arrow is shown and that the page-change listener is registered, so page callbacks still fire. It should also confirm that the error snackbar appears with the recoloured text and that the message is still posted to eventBusRegistrar afterwards.